In the watermark settings screen, the method that binds the back button, save button and watermark input is named checkOfflineStatus, though it has nothing to do with offline state. The name misleads readers. It should say what the method does, and it should match the other link-sharing activities.

Today onCreate in ReadWatermarkActivity sets the content view and reads the watermark extra into isWatermark. It then calls checkOfflineStatus, which looks up backButton, saveView and watermarkInput and probably wires up their listeners. It never checks offline state. The same misleading names, checkOfflineStatus and initSlidingBack, show up across several link activities, each for unrelated work. In those activities, methods that bind views are being renamed to initViews, and ShareSecurityLinkActivity already has an initViews. So I'll rename this one to initViews too, not invent a more specific name.

This is a pure rename of a private method. The only call site that needs updating is in onCreate, and the ordering stays as it is: isWatermark is still read before views are bound, in case the binding depends on it. Behaviour doesn't change, so a test only needs to confirm the screen still inflates, the input is found, and back and save still work.